The entity code across the mod's plant and mob classes uses meaningless parameter names like flval, par1ItemStack, p_82196_2_ and par1. This makes the overridden callbacks hard to read and their Javadoc awkward to write. I want these parameters renamed to descriptive names, consistently across every entity class, with no change in behaviour. The ranged-attack callback and the breeding-item check are the main ones.

In this snow pea class, func_82196_d takes a float called flval. The Javadoc says that argument is ignored, and the body aims from the target's eye height minus 1.1, adding 0.2 of the horizontal distance. func_70877_b takes par1ItemStack, returns false for null, and otherwise compares its item with the edible snow pea pod's item. Neither name tells a reader what the value means. In the ranged-attack callback the float is the distance factor, so I rename it to distanceFactor and update the Javadoc sentence that names it. The breeding check's parameter simply becomes stack.

I am choosing a pure rename over anything more, like trimming the redundant if/else-if structure. That keeps the change mechanical and easy to review across many files. Parameter names are not part of a Java method's signature, so the overrides still bind to the same callbacks. The null check and item comparison must keep the same order. The same renames need applying to the peashooter, repeater, chomper, shroom and drone classes, and the travel callbacks get names like strafe/vertical/forward while the fall callback gets fallDistance/damageMultiplier. Compiling the project is the real check. A behavioural test would only confirm that breeding with the pod still works and that null is still rejected.